When the user backs out of an order-flow step's page without placing an order, the flow still thinks it is at that step. Re-completing the previous page (for example picking a place again) then fails to show the step anew. Backing out should return the flow to the prior shown step so the user can continue.

Right now StepCallback.get only creates the step's child router, stores it on step.childRouter and returns it. Nothing watches what happens when that page closes. If the user presses back, the flow's current stays on this step. Re-completing the previous step probably does not advance to a fresh showing, because the flow already sits there. The tests show the effect: backing out of the order summary, then picking a destination again, or pressing back on the confirm page and confirming again from the summary.

The child is a Task with a result stream, so I subscribe to its completion. If the flow's current is still this step and createOrder.orderCreated is false, the page was backed out of. I then walk getPrevious, skipping steps whose shouldSkip is true, and set flow.current to that step, or to null if none is left. Checking current == step avoids rewinding when the flow has already moved on. Checking orderCreated avoids rewinding when completion means success. Errors and values are ignored. Tests should pin down that the screen opens again and that exactly one order is created.